The ECG report screen shows the wrong heart rate. After a watch measurement, the "hr" figure in the report's data line comes from a health-index field and not from the ECG heart rate the watch measured, so a 72 bpm recording does not show 72. The ECG job test also fakes ECG support by writing the support flag by hand, when it should come from what the watch reports on connecting. The report needs to show the measured ECG heart rate, and the test needs to cover that with a realistic ECG watch.

In EcgReportActivity the data line ends with the manage_hr label followed by ecgBean.healtHeartIndex. That is the health index value, not the measured heart rate. The measured rate is ecgBean.ecgHR, so the fix is to interpolate ecgHR there. The test feeds an EcgDetectState with setHr2(72). I expect that value to reach the stored bean's ecgHR, though I should check the mapping, and the report line should then end with "Manage hr: 72 ". Today the test only checks ecgInfoTextView, which is why this bug got through.

The test currently calls VpSpGetUtil.setSupportECG(true) directly inside the test method. That skips the real path, where the SDK saves what the watch reports when it connects. I want the simulated SDK to do that itself. In the simulated VPOperateManager, whenever SimulatedWatch.functionSupport is set, it writes setSupportECG(getEcg() == EFunctionStatus.SUPPORT) into VpSpGetUtil. It does this whether or not a function listener is registered. The listener callback still fires only when both the functions and the listener are present, and it reuses the same captured object.

The test then sets up a FunctionDeviceSupportData with ECG set to SUPPORT and setWathcDay(3) in pairAndOpenEcgTab, before pairWatch, so the flag is in place when the connection is made. Because the flag is written only when functions are non-null, a test that sets no function support leaves the stored value alone. I also need to check that SimulatedWatch.functionSupport gets reset between tests, or later tests may inherit the ECG watch. The new assertion checks that the report's ecgDataTextView text ends with "Manage hr: 72 ", and it includes the full text in the failure message so a mismatch is easy to read.